The HTTP request code in IsiPulsaFragment, and in the app's other screens that post to the server, checks for success against a bare literal 200. Readers have to know what that number means. The success check should use a named status value, applied the same way throughout the app.

In IsiPulsaFragment, the code executes the HttpPost through the client and reads the status from the StatusLine. It only reads the entity's content stream when statusCode equals the literal 200. The logic is right, but the magic number hides intent, and the same literal is repeated in Login, Register, MainActivity, IsiPlnFragment and other classes. The Apache HttpClient library these classes already use has a constant for this code, so I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to declaring a local constant in each class, because it keeps every file on one shared name.

SC_OK is 200, so behaviour does not change. Responses other than 200, including other 2xx codes, still skip the body-reading branch as before. The same swap goes into every class that makes a request, and GantiPIN's Intent action string can become Intent.ACTION_VIEW in the same spirit. A test should check that a 200 response is still read and that any other status still skips the body.